The layout code in the CDC dialog passes a bare `0` as the fill argument for every label and for the top component. A reader has to remember what that number means in GridBagLayout. The JComponent branch of the static `show` method also keeps a one-use local variable that adds nothing. Please tidy this so each constraint says plainly that the component is not stretched. The dialog's look and its parent lookup must stay exactly as they are. This is a readability cleanup for whoever maintains the form next.

In the `APSCDCDialog` constructor, every `details.add` call builds a `GBC` with a grid position, span, weights, an anchor and a fill. The text fields, the date editor and the comments scroll pane already use `GridBagConstraints.HORIZONTAL` for fill. Each `JLabel` ("Status", "Facility", "Patient", "Transaction Type", "Transaction Date", "Payor", "Comments") passes a literal `0` instead. So does the first component, the one built around an anonymous listener that ends in `dispose()`. The mix is the problem: some calls name the constant and others use a magic number, so the labels' intent is unclear at a glance.

In AWT, `GridBagConstraints.NONE` is 0, so replacing the literal with the named constant does not change behaviour. The labels still keep their preferred size, anchored `WEST` (or `CENTER` for the first component), and the fields still stretch horizontally. I want the reader to see "no fill" rather than work it out. I considered adding a convenience constructor or a static helper in `GBC` that defaults fill to none. I rejected it because it would touch another class and hide an argument that the neighbouring calls pass explicitly. Keeping all eight arguments keeps each call the same shape as the others.

In the static `show` method, the `JComponent` branch stores `getTopLevelAncestor()` in a `Container w` and immediately passes it to a recursive `show`. Inlining the call removes a name that carries no meaning. The recursion stays the same. `getTopLevelAncestor` can return null for a component not yet in a window. In that case the recursive call gets null. Since `instanceof` is false for null, it probably reaches the `client == null || client instanceof Frame` branch and builds a dialog with a null `Frame` owner. Any earlier branch before that one still needs a look. Either way this is unchanged, because the value passed is identical. A top-level ancestor that is neither a `Frame` nor whatever the earlier branch accepts still reaches the "Invalid parent component" exception as before.

Nothing else needs to change. The constants come from `GridBagConstraints`, which the file already references for `CENTER`, `WEST` and `HORIZONTAL`, so no new import is needed. I will leave the odd-looking weights alone, such as the payor field's 0 x-weight and the comment pane's 5-row span. This cleanup is not meant to alter layout, and changing them would be a separate visual decision.

The risk is only in typing. I must swap the fill argument and nothing else: the anchor and the weights have to stay exactly the same. Mixing up `NONE` with `HORIZONTAL`, or editing the anchor slot by mistake, would quietly change the form.

A test should pin down that behaviour is unchanged. For a constructed dialog, the `GridBagConstraints` that the `details` panel's layout reports for each label should have fill equal to `NONE` and the same anchor and weights as before. For the text fields, fill should still be `HORIZONTAL`. For `show`, calling it with a `JComponent` inside a `JFrame` should produce a dialog owned by that frame. Calling it with an unparented component should take the same path it takes today.